Pressing back while a loading dialog is open can crash the app if network requests are being added or removed at the same moment, because the pending-request collection is iterated and cleared unguarded. Back should reliably abort every outstanding request and clear the list without concurrent-modification failures.

In the dialog's key listener, a KEYCODE_BACK ACTION_DOWN event walks mRequestIds with an Iterator, calls LFHttpClient.getInstance().abort on each id, and then calls mRequestIds.clear(). The listener runs on the UI thread, but request ids are probably added and removed from other threads as requests start and finish. If that happens mid-walk, the iterator can throw ConcurrentModificationException, and an id added between the loop and clear() is dropped without ever being aborted.

I'll wrap the iteration and the clear in one synchronized (mRequestIds) block so they happen as a single step. That only helps if every other place that touches mRequestIds locks the same object. I still need to check that, and whether the collection is a synchronized wrapper, which does not make iteration safe by itself. The size check before the block stays unlocked; a stale read only skips or enters a harmless pass. A test should add ids from a background thread while back is pressed, and confirm there is no exception and the list ends empty.